The HUD setup in GameControls uses local table names like `table` and `table2` that say nothing about what each one holds. Similar vague names appear in the end-game window and the game screen. Readers have to trace every `add` call to learn which table shows the score and which shows the lives. I want descriptive local names so the layout code explains itself. On-screen behavior must stay exactly the same.

In the GameControls constructor, two fill-parent tables are built. The first stacks scoreLabel, scoreValue and bestValue, each with padLeft(690). The second puts the life image and lifeValue in a bottom row, padded by 5 at the bottom and pushed right by an expanding empty cell. The actors are added in this order: the first table, then tableItems, then the second table. The comment notes that this order makes the life row draw over the item bars. The generic names hide which table is which, so that comment and the addActor calls are harder to check than they should be.

I'll rename them scoreTable and lifeTable. These are purely local renames: every padding value, size, row setting, the pack calls and the actor order stay the same, so the draw order the comment describes is kept. Extracting helper methods is the other option the code suggests. I'm avoiding it because it would reorder construction and add more to review for a readability pass. The same kind of cleanup applies in EndGameWindow (labelTable and buttonTable), in GameScreen (boundsBody, and ball instead of userData), and in the resize debug tag. No test should be affected. A visual check that the score column, the life row and the overlap with the item bars look unchanged is enough.